The zip operator for observables is wired to the single-value observer contract instead of the regular observer one. Its subscribe entry point takes a single-value observer, signals subscription through an unclear method, casts the downstream back to a single-value observer on errors, and uses coordinator members that the coordinator does not provide. Zip should subscribe and deliver to an ordinary Observer, with its error and disposal behaviour unchanged.

Today `subscribeActual` in `ZipObservable` receives a `SingleObserver`. That does not fit an `Observable2` subclass. The single-source shortcut wraps the observer in a `SingleMapObserver`, and the multi-source path hands the coordinator over through `observer.j`. When a source is null, it calls `coordinator.cancel(i)` and casts `downstream` to `SingleObserver`, and it reads the inner observers from `coordinator.inners`. The `ZipCoordinator` I am writing takes an `Observer`, keeps the inners in `observers` and offers `disposeExcept(index)`. Its `downstream` is an `Object` that is an Observer or a LensObserver2, so this operator has to cast to `Observer`. I switch the parameter to `Observer`, call `onSubscribe(coordinator)`, and use `disposeExcept` and `observers`.

For n == 1 the comment says each item goes to the zipper as a one-element array and a null result throws. Rather than a single-value map observer, I build a `MappingObservable` over the source with `ZipElementFunction` and subscribe the observer to it. I pass it the argument 1, which is probably a mode selector; I still need to confirm what that argument means. The multi-source loop keeps its behaviour: it stops subscribing once the coordinator is disposed. For a null source, the error goes downstream only if `getAndSet(0)` was positive; otherwise it goes to `RxJavaPlugins.onError`. Tests should cover single-source mapping, including a null zipper result, and a normal multi-source zip. They should also check that a null source disposes the other inners, errors downstream once, and leaves the later sources unsubscribed.